When saving a photo copy fails to write, the save step still goes on to edit EXIF and run a media scan on a file that may be missing or half-written, and the output stream can stay open. A failed copy should skip both. Camera JPEGs that carry no EXIF must still get a timestamp from the capture time.

In SaveOriginalImage, both writes open a FileOutputStream and call write then close. If write throws, close never runs and the stream leaks. For the target copy, the code after the catch still reads the degrees, builds a UTF8ExifInterface or UTF8Lower21ExifInterface on the path, sets GPS and Orientation, saves the attributes and asks MediaScannerConnection to scan. All of that runs even when the write failed, so it works on a bad file. The exception from the EXIF step probably escapes as well. I'll wrap each write in try/finally so close always runs. I'll also move the orientation, EXIF and scan work inside the same try as the copy write, so a failed write skips them and the empty catch swallows it. The first write keeps its "EXIF step still runs" behavior.

For the tests in SaveOriginalImageTest, the EXIF-dated cases already exist. I'll add a case for the other source of the date. The case is a grey JPEG compressed from a Bitmap with no EXIF, saved with a "yyyy-MM-dd HH:mm" textFormat, and the stamp must read the capture time, 2030-05-06 07:08. That pins down the fallback so moving the EXIF code can't quietly break stamping of plain camera frames.